Members only find out about upcoming club activities, such as matches and trainings, by opening the club dashboard. When the dashboard loads it writes those items to the device calendar, but the app itself never reminds anyone before something starts. We want the app to show a local notification a fixed number of minutes before each coming dashboard item begins. The reminders should refresh when the dashboard reloads, without being rebuilt on every single load. People miss or arrive late to activities, and the app already has the data needed to warn them.

The club dashboard repository takes eight dependencies: the federation id, the store, the cache, the error resummer, the entity-to-domain mapper, the member preferences, the calendar store and a calendar sync debounce. After the network load it re-reads the cache and calls writeCalendar on the result. Its Dagger factory mirrors that constructor exactly. It has a provider field per dependency, get() resolves each provider and calls newInstance, create() builds the factory, and newInstance calls the constructor in the same order. Nothing on this path can schedule a notification, because the repository has no Context to reach WorkManager and no way to throttle that work.

The need is to schedule reminders from the same point where the calendar is written. The doOnNext after the load becomes writeCalendar followed by scheduleReminders. Scheduling a OneTimeWorkRequest for ShowNotificationWorker needs a Context. Not replacing reminders on every dashboard load needs a debounce. The repository already holds a CalendarSyncDebounce, but that one governs calendar writes. Reusing it would couple two unrelated cadences, so I take the general SyncDebounce and keep it separate from the calendar one. Turning dashboard entries into items with a start time for the reminder is probably what CalendarItemFactory is for, so that comes in too.

That adds three constructor parameters after calendarSyncDebounce: context, syncDebounce and calendarItemFactory. The factory has to follow. It needs imports for Context, SyncDebounce and CalendarItemFactory and three new provider fields assigned in its constructor. get() passes contextProvider.get(), syncDebounceProvider.get() and calendarItemFactoryProvider.get() after the existing eight. create() and newInstance take the same three at the end. Order matters in four places, the constructor, get, create and newInstance, and all must agree with the repository's constructor. The three new types are distinct from each other and from the existing ones, so a slip would probably fail to compile rather than pass the wrong object.

Some edge cases belong to the repository rather than the factory. Only coming tiles should get reminders, and each fires REMINDER_MINUTES before the tile starts. A tile that starts sooner than that from now probably needs skipping, or a zero delay. The worker reads its input through the keys NotificationConfigFactory.fromWorkerData expects, so the data written into each request must use those same keys. Replacing reminders means earlier requests have to be cancelled or superseded, otherwise each permitted rebuild would stack duplicates. How that is keyed still needs a look at the implementation.

Beyond this factory, the object graph must actually provide a Context and a SyncDebounce to this constructor. I still need to check that the relevant module binds both, and that the binding is the application context rather than an activity. Whichever component builds the repository through create() must also pass the three new providers. The repository itself also pulls in types from the notifications feature and a SyncDebounceType from another package, and the module dependencies need to allow that.

For tests, the existing ClubDashboardTest constructs the repository directly, so it has to supply the new arguments. A ContextWrapper around null, an InMemorySyncDebounce, and a CalendarItemFactory that returns null for every timelineable are enough. The test should still pin down that syncCalendar() emits true, so adding reminders does not break the calendar path. A factory whose create returns null should mean no reminders are built. That keeps the null-context wrapper from being touched on that path, which is worth keeping stable.